Medication reminders go wrong once a dose time is removed. If that dose was snoozed, the snooze still rings after the time is gone. Worse, the next dose time added can take over the removed time's id, and its alarm then carries the old reminder: the 9:15 PM data instead of the new 1:40 PM dose. So after it goes off, the next alarm is set for the wrong time. Removing a time should silence everything tied to it, including a pending snooze. A time that reuses an id should ring and re-arm as itself.

Right now a dose time's alarm is a broadcast PendingIntent whose request code and action are both the reminder id. Its extras hold the marshalled Reminder, and sendReminderNotification arms it with FLAG_IMMUTABLE only. The snooze alarm from setSnoozeAlarm also uses the reminder id as request code, but its intent has no action. The notification's snooze action shares SNOOZE_REQUEST_CODE across reminders and tells them apart by the action. When a time is edited out, cancelAlarm rebuilds only the action-bearing intent for each of the two reminder receivers and cancels that.

That explains both faults. A snooze intent has no action, so it never matches the intent cancelAlarm rebuilds, and a pending snooze outlives its dose time. The reuse problem comes from how getBroadcast works. Without FLAG_UPDATE_CURRENT, asking for a PendingIntent that matches an existing one returns the existing one with its old extras. The old PendingIntent probably stays alive, for example through the snooze action on the posted notification. When a new time is handed the freed id, its alarm is then armed with the old reminder inside. On delivery it re-arms from that stale reminder. The snooze-action PendingIntent and the snooze alarm itself can go stale the same way.

My fix has two parts. In cancelAlarm, for each receiver I also cancel the plain intent with no action under the same request code, so a pending snooze goes with the reminder's alarm. Then I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in getSnoozeAlert, setSnoozeAlarm and sendReminderNotification, so whichever reminder now holds an id writes its own extras. I also update the comments there to say why. I considered FLAG_CANCEL_CURRENT, but it would invalidate PendingIntents already handed out, such as the action on a notification still in the tray. I also considered never reusing ids. That would mean changing how ids are allocated somewhere I have not looked at closely, and it would not cover the snooze that survives removal.

Some edge cases need care. Cancelling the no-action intent when nothing is pending should do nothing. The same id is cancelled for both receivers, so I should check that a prescription reminder can never share a request code with a live medication reminder in a way that makes this cancel hit the wrong one. It probably cannot, since receiver class is part of the intent match, but it is worth a look. FLAG_UPDATE_CURRENT only replaces extras, so an immutable PendingIntent held elsewhere sees the new reminder. That is the behaviour I want for a reused id.

The test in MedicationRemindersTest should cover the whole story, so I rename aDoseTimeEditedOutOfTheScheduleNoLongerRings to say the reused id is covered too. First, the 9:15 PM dose fires. Its notification's second action, the snooze, is sent, and there are then three medication alarms. Before the dose fires, I record its alarm's action as the freed id. After the edit removes 9:15, only one SendMedicationReminderNotificationReceiver alarm may remain, which shows the snooze was cancelled. Next a new medication with a 1:40 PM daily time is saved. Its alarm must carry the freed id, and after firing it the re-armed alarm must still be the 1:40 PM one under that same id.

For this I need two helpers. doseAlarm finds the scheduled alarm whose ALARM_EXTRA unmarshals, through Reminder$$Parcelable and ParcelableUtil, to a reminder at a given time, and fails if there is none. fire sends a PendingIntent the way the system would, turns a CanceledException into an assertion failure, and then settles. The test also needs the NotificationManager shadow to reach the posted notification by MEDICATION_REMINDER_NOTIFICATION_ID.